In the enterprise employee list, a row for an employee with no logo can show another employee's photo after scrolling, because recycled rows keep their previous image. Employees without a logo should always show the default avatar so that every photo matches the right person.

Right now onBindViewHolder in EnterpriseEmployeeAdapter calls ImageLoader's displayImage only when getMemberLogo() is non-null. When it is null, it leaves holder.logoPath alone. A recycled holder therefore keeps whatever bitmap its last binding loaded, and the existing comment already says so. The cause is the missing else branch: the view is never reset. The fix is to set the default avatar, R.drawable.my, in that branch. I decode it with BitmapFactory.decodeResource through mContext, so BitmapFactory needs an import. Using the same call as the sibling adapters keeps them consistent.

An empty-string logo still goes to displayImage here, unlike ShiftScheduleAdapter, which checks with TextUtils.isEmpty. I'm leaving that check as it is. The comment should describe the new behaviour. A test should bind a holder with a logo, rebind it to an employee whose logo is null, and assert that the view now shows the default avatar.